When a font is already selected and the user taps the fonts button in the text editor, the font list is supposed to scroll to that font. It no longer does, because the click handler compares against a binding view named btnFont and the fonts button is now named btnFonts. The handler should recognise the fonts button again so the selected font is brought into view.

The click action checks whether the clicked view is `getBinding().btnFont` and whether `FontAdapter.selectedPosition` is not -1. Only then does it scroll `stickerRecycler` to the selected entry. The binding field names are changing across the editor. Other code now refers to the fonts button as `btnFonts`, for example in the text watcher that enables and dims it. So `btnFont` no longer matches the fonts button and has to follow the new name. The condition stays otherwise as it is. An unset selection (-1) still skips the scroll. A null `fileAdapter` counts as zero items, so no scroll happens when `selectedPosition` is not below the count.

I will only rename the reference. I will not rework the check to use a view id instead, because the rest of the fragment reads views straight from the binding. I still need to check any remaining uses of the old binding names in the same fragment. A test should tap the fonts button with a valid selection and assert that the recycler scrolls to it. It should also confirm that no scroll happens when the selection is -1 or out of range.